The Traveler class refers to the navigation attempt tracker by its full package path, org.dalnozo.entity.system.ActionAttemptTracker, in three places: the blocked-goal check, marking progress on arrival, and recording a failure. This makes those lines long and hard to read. They should use the short class name like the rest of the code. Behaviour must not change.

Traveler calls entity.isActionBlocked, entity.markActionProgress and entity.noteActionFailure, and each time it spells out org.dalnozo.entity.system.ActionAttemptTracker in full for the Action.NAVIGATE constant, and once more for the Decision type. The long name makes the failure-recording block wrap badly and hides the arguments that matter: dest, the 200L value and reason. I want every one of these to use plain ActionAttemptTracker.

For the short name to compile, Traveler needs an import of org.dalnozo.entity.system.ActionAttemptTracker, unless it already has one or sits in that package. The import section needs a look. Only an import works here. A static import of Action.NAVIGATE would shorten things further, but it would hide which tracker the constant belongs to. I also have to check that no other class in scope is named ActionAttemptTracker, or the import would clash. This is only a change to how names are written, so the compiled behaviour stays the same. No new test is needed. The existing navigation tests, if there are any, should still pass, and a clean build is the real check.